The length of one day in milliseconds is written out by hand in several places: the reminder scheduling code, the alarm receiver and the settings screen. Each place spells it a little differently, some with a long literal and some with int arithmetic. We want a single shared definition of one day used everywhere, so the reminder date logic reads the same and cannot drift between files.

In the reminder scheduling code, both branches that push a reminder to tomorrow add 24 * 60 * 60 * 1000L to the calendar's millis. The first is in the block that runs when the stored reminder is already in the past. The second is the else branch after comparing nTime with ca. Each then reads year, month and day back out of the calendar. The value is correct, but the same quantity also appears as 86400000L in the settings screen and as an int product in the alarm receiver. A reader has to check each spelling for the L suffix to trust it. I am moving all of them onto the existing TimeConstant class, under a Miliseconds.OneDay entry that holds the value as a long. That class already supplies TimeFormat.HHMM, so it is the natural home, and the name is spelled that way to match what I define there. This class probably lives in the same utils package, so it likely needs no new import, while the alarm receiver does.

Behaviour should not change as long as the constant equals 86,400,000 ms. A test should pin down two things. When the stored reminder time has already passed, the new stored time is exactly one day later with the configured hour and minute. When the stored time is still in the future, it is left untouched.